The cheeto dust block's code is awkward to read and carries a misleading name. The public static check that decides which entities can walk on the block is called canWalkOnPowderSnow, even though it belongs to the cheeto dust block. Several expressions are written in roundabout forms: a ternary that returns a literal true, a one-use temporary boolean, a cast after an instanceof check, and a long decimal literal. I want the check renamed to match the block and these expressions simplified, with no change in gameplay behaviour.

Right now method_9522 returns true for a neighbour of the same block through a ternary with a literal true, which is just a logical OR. In the collision-shape method, the class_1540 test is stored in a temporary `bl` that is used only once. canWalkOnPowderSnow checks instanceof class_1309 and then casts, and it ends its ternary with `: false`. The slowdown factor in the entity-collision method is written as 0.8999999761581421, which is exactly the float 0.9 widened to a double. None of this is a bug, but it makes the code harder to read, and the method name points readers at the wrong block.

I'll rename the method to canWalkOnCheetoDust. It is public and static, so other code probably calls it. I still need to search the project for every caller and update them in the same change, or the build breaks. I'm keeping the behaviour identical. I'll write the factor as 0.9F instead of 0.9 so that the double passed to class_243 stays exactly 0.8999999761581421 rather than becoming a slightly different value. The boolean rewrites must also keep evaluation order and short-circuiting. `entity instanceof class_1540 || canWalkOnCheetoDust(entity) && ...` parses the same as the old `bl || ...` because && binds tighter than ||. The pattern-matching instanceof gives false for non-living entities, just as the old ternary did.

Tests should pin down that CHESTER, entities in the class_3483.field_27855 tag, and living entities wearing class_1802.field_8370 in slot field_6166 can still walk on the block. A non-living entity should not pass that check. Falling-block entities should still get the full collision shape. The movement multiplier applied should still be the same (0.9F, 1.5, 0.9F) vector.